The Find tab does not become the main screen's touch listener on its own. Its setup asks for this after a delay, but nothing in the fragment carries it out. The main screen only takes a tab's listener when the user switches tabs, so when Find is shown without a switch, touches are not routed to it. It should claim that role once its page is set up, as long as it is still on screen.

At the end of its setup, TabFindFragment calls registerTouchListener(2000), but the class defines no such method. I need to give it a body. AppMainActivity already hands the touch-listener role to each tab when the user switches to it. That leaves one gap: Find being shown without a switch. So I post a delayed task through MainThreadHelper rather than assigning the listener at once, which lets the page finish setting up first. When the task runs, it sets AppMainActivity's touchListener to this fragment.

The delay creates edge cases. By the time it fires, the fragment may be detached, hidden behind another tab, or hosted by some other activity. So the task checks isAdded(), !isHidden() and that getActivity() is an AppMainActivity before assigning, and does nothing otherwise. It never clears an existing listener. I still need to confirm that touchListener is reachable from this package and that its type accepts this fragment. A test should cover three cases. If Find stays visible in AppMainActivity, touchListener points to it after the delay. If the fragment is hidden or removed before the delay ends, touchListener keeps its previous value. Under another host activity, nothing breaks.